The binding for the red-envelope selection screen exposes its views under generic names such as button, text, list and textOne through textThree. Callers cannot tell which view is the confirm button, the "don't use a ticket" text, the coupon count, the order amount or the tip. The fields should be named after the layout's view ids so screens like RedEnveSelectActivity read clearly and are harder to wire wrongly.

ButtonRecyclerItemBinding stores a button, a recycler view and four text views under placeholder names. RedEnveSelectActivity uses textOne for the usable-coupon count, textTwo for the order amount, textThree for the discount tip, and sets click listeners on button and text. Nothing in those names ties a field to its view, so a mix-up goes unnoticed. I'll rename the fields and constructor parameters to confirm, ticketNoUse, recycleView, coupons, orderAmount and tips, as DualButtonListBinding and IconTextListBinding are doing with their ids. In DualButtonListBinding, the bind method already looks up R.id.buy, R.id.fee and similar, so naming fields after ids is consistent.

The constructor comment warns that the four text views share a type, so only position decides which field each one fills. I keep the parameter order exactly as it is and rename only. The bind method's findViewById calls and the order of its constructor arguments still need a check, so that, for example, the coupons view does not end up in orderAmount. Every caller must move to the new names, including RedEnveSelectActivity. A test should bind the layout and assert that each field is the view with the matching id.